The hail tests in the passenger app cover only the happy path, where a ride request is accepted and the trip screen shows the driver's name. Two failure outcomes are untested. In the first, no driver can be found: the passenger should see the "all drivers busy" dialog, and dismissing it should close the hail screen and clear the current ride. In the second, the driver reports a passenger no-show: the app should fetch the penalty and open the no-show notice with the fee text. Both paths need regression coverage.

HailTest extends RideTestBase and so far has only the accepted-ride case. That test calls requestRide, has the fake server accept, waits via run(hail::isFinishing), and then checks the driver name on the TripInProgressActivity found with next. The base class also gives me server.fail, server.accept, server.passengerNoShow, server.latestRideId, server.lastRequest, press and dialogText. With those I can drive both failure outcomes through the fake server instead of stubbing activity internals. That keeps the tests at the same level as the existing one.

For the no-driver case, I fail the latest ride with "could_not_find_driver". The dialog appears asynchronously, so I poll until ShadowDialog.getLatestDialog() is non-null and showing. Asserting straight away would probably be flaky. The title should match the notifications_all_drivers_busy_title string resource, not a literal, so a copy change doesn't break the test. After pressing alert_dialog_positive_button, two things need checking: the hail activity is finishing, and SessionService's ride is null. The second matters because a stale ride in the session would probably send the user back into the hail flow.

For the no-show case, the driver has to accept before reporting the no-show, so I call accept first. Then I wait for the hail activity to finish and take the next NoShowActivity. I check that a GET to rides/{id}/penalty was made, which shows the fee comes from the server and isn't hardcoded. I also check the full body text with the $5.00 fee, assuming the fake server returns that amount. This needs new imports for ShadowDialog, NoShowActivity, SessionService and the extra assertions. No production code changes.